The click handlers that record browsing history name their local list of matching History rows `historys`. That is a misspelling of "histories", and it is repeated across several activities, including the recruit/resume screen. It makes the code look careless and is easy to copy into new handlers. The local variable should use the correct plural everywhere it appears. Nothing about how history rows are found, created or refreshed should change.

In the recruit/resume activity there are two branches. One handles a recruit item and the other a resume item. Each queries DataSupport for History rows of its type (3 for recruits, 4 for resumes) matching the item's id. The result goes into a local `historys`. If that list is null or empty, a new History is built and saved. Otherwise the first entry's time is set to the current milliseconds and saved. The only problem is the misspelled local name. Behaviour is fine as it stands.

I rename `historys` to `histories` in both branches. That covers the declaration, the null/empty check and the `get(0)` call. Each variable is scoped to its own block, so the rename cannot collide with anything else. The same spelling appears in other handlers, including ShipinZhuanquActivity (type 7) and MoqieNewsActivity (types 1 and 11), so I rename it there too for consistency. A project-wide search for `historys` will probably find any remaining uses. I should check that before finishing so the spelling doesn't survive in one place and get copied again. I am not extracting the duplicated find-or-update logic into a helper, even though the repetition invites it. This is a naming cleanup, and merging the logic would widen the change and its risk. No new test is needed beyond compiling. Existing behaviour should stay pinned: opening an item once creates one row of the right type, and opening it again only updates that row's time.